After a successful /timer, the command sets the pre-game countdown and confirms it, yet Bukkit still prints the plugin.yml usage text, which looks like an error. A valid timer change should report only its confirmation. Bad input should still show the usage hint.

In SetTime's onCommand, a valid argument is parsed with Integer.valueOf. The result goes into TeamSkyWars.newpretime, and the sender gets "§aSeconds set to §f… §a.". Control then falls through to the one return false at the end of the method. The comment there says every path returns false, so Bukkit always appends the usage text, even after a successful set. The fix is to return true right after the confirmation, inside the try. A NumberFormatException and the wrong-argument branch still send "§cCorrect usage: /timer {seconds}" and reach return false. Those paths keep both the custom message and the plugin.yml usage.

I am not moving to a single return true at the end. That would stop the usage text on the error paths, where it is still useful. The closing comment needs updating to say a set timer is the exception. The Start command gets the same early return after startGame, for consistency. A test should check that a numeric /timer returns true and updates newpretime. It should also check that non-numeric input returns false and leaves newpretime alone.